The data-binding implementation classes compare variable and field ids against bare integers: 5 stands for the viewModel variable and 0 for a whole-value change. If the generated BR id table ever gets renumbered, for example when another bindable variable is added, these bindings would quietly stop accepting their view model or stop reacting to changes. The checks should follow the project's BR ids instead of fixed numbers.

Right now setVariable in this item binding accepts the view model only when variableId equals 5, and onChangeViewModelEntity marks dirty bit 0x1 only when fieldId equals 0. Those numbers happen to match BR.viewModel and BR._all today. But BR is generated from every bindable name in the module, so its numbering can shift. If it does, this binding would return false for the real viewModel id and skip rebinding, and nothing would fail at compile time. I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I'd rather use the symbolic constants than keep the literals with a comment, because the comment is what goes stale. The comments get updated to name the constants as well.

Behaviour should stay the same: any other variable id still returns false, and a non-matching field id still causes no rebind. Setting the same DTO instance again still raises nothing. The same replacement has to go into the other binding impls that use 5 and 0 the same way, including FragmentMineBindingImpl's two observers. A test should pin down that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that an ObservableField.set on the entity leads to a rebind.